Callers across the app fetch the current account key, plus a few config and lookup helpers, from a utility class called `a_2`. The name says nothing about what the class holds, so call sites are hard to read and search. These callers should reference a clearly named utility class instead, with no change in behaviour.

Right now `BleEventCallbacks.onMovementMeasureResult` imports `com.jieli.component.utils.a_2` and calls `a_2.h()` to get the account key before it resets `manager.lastSyncTime`. The same helper is used all over the codebase. Some callers use the short import. Others use the fully qualified `com.jieli.component.utils.a_2.h()`, and a few also call `g`, `k` and `l`. The name `a_2` tells a reader nothing, so I'm moving every call to `ComponentUtilsAliases` in the same package. I'm keeping the method names `h`, `g`, `k` and `l` and their argument shapes unchanged, so this is only a rename of the class each caller references.

In this file that means one import and one call site. The rename has to go through every caller at once, including `CrpWatchManager`, `CrpDeviceEventHandler`, `SportTypePresenter`, `PAIVitalityIndexActivity`, `DialFileTransListener`, `WatchfacePresenter` and `BleCommandManager`, or the build breaks on any caller still pointing at `a_2`. I still need to grep for leftover references to `a_2`. No new test is needed. A compile and the existing tests should confirm that `h()` still returns the same account key.